The shared dispatch lambda no longer lines up with the names the rest of the app uses: the empty-list fallback in the clipboard copy, the text-field state in the scanner case, the sheet-expand coroutine block, the packed size field in the selection case, and the link type and its URL field in the link-opening case. As a result the class does not build against the current code. It should use the current names so that clipboard copy, scanning, sheet expansion, selection handling and opening URL links keep working exactly as they do now.

This class switches on a kind and runs one small action per case. A few of those cases refer to names that the surrounding code no longer matches. The clipboard case seeds its `ranges` fallback from `EmptyItems.INSTANCE`, and the empty list is probably `EmptyList.INSTANCE` now. Case 3 declares its state as `ReadableState` but casts to `MutableState2`. The sheet case builds a `SuspendBlock`, where the partial-expand block is probably `SheetExpandBlock`. The selection case reads `packedValue`, but `PackedSize` probably exposes `packed`. The link case casts to `LinkTarget` and reads `UrlLink.url`. I want each reference to point at the real type or field, and nothing else in the logic should change.

Case 3 is the simplest: I declare the local with the type I already cast to, `MutableState2`, so that `getValue()` resolves on it directly. In the link case I cast `range.item` to `LinkInfo`. `UrlLink` probably keeps its target in a general `value` field, so I cast that to `String` before I call `opener.open`. The `instanceof UrlLink` guard still keeps other link kinds out, and the `IllegalArgumentException` catch still swallows links that cannot be opened. One edge case stays open: if `value` were ever not a `String`, the cast would throw `ClassCastException`, and that catch does not handle it. I should confirm that `UrlLink` always holds a string. The comment above the clipboard fallback still names `EmptyItems.INSTANCE`, so it needs a look so that it does not mislead. I also need to check the declarations of `EmptyList`, `SheetExpandBlock` (a constructor taking the sheet state, null and a byte), `PackedSize.packed` and `LinkInfo`.

Tests should cover a few behaviours. Tapping a URL link passes its string to the opener, and tapping a non-URL link does nothing. Copying text with null span styles copies the raw text. The sheet-expand case still returns true whether or not `confirmValueChange` accepts `PartiallyExpanded`, and it launches the block only when it does. The selection case still takes the horizontal extent from the high 32 bits of the packed size.